In the bank multi-click handler, the hashtag rename dialog is built through short, unclear names. The dialog type is `c`, its builder is `c.a`, and the message is set by writing directly to `titledBuilder.a.f`. This is hard to read and easy to break. The dialog should be written against the public AppCompat AlertDialog API so the code reads plainly, while the rename prompt behaves exactly as it does now.

Right now the rename branch stores `item.id` in `activity.selectedHashTagId`. It then inflates `dialog_set_name`, fills `activity.editName` with the hashtag and sets it as the view. The title is set through `setTitle`, but the description message is written straight into the builder's internal field `a.f`. After that come the OK and cancel buttons with `ConfirmDialogListener(activity, 1)` and `DialogOkListener(activity, 1)`. The result is created as an `androidx.appcompat.app.c` and shown. Writing into builder internals skips the public API and hides the meaning. I'll switch to `AlertDialog.Builder`, use `setMessage` for the description, and type the created dialog as `AlertDialog`. The other listeners being converted the same way confirm `setTitle`/`setMessage`/`create` are the intended equivalents.

I'll keep the split between `builder` and `titledBuilder`. `setTitle` returns the same builder, so chaining on either one builds the same dialog. The order of the view, title, message and buttons stays the same, and so do the listeners and their integer arguments. A test should open the rename action and check three things. The dialog shows the `title_userguide` title and the `alert_set_name_hashtag_description` message. The edit field is prefilled with the hashtag. OK and cancel still reach their listeners.